In the DelegationFragment setup code, the local variables used for seeding function and unit items and for the function fetch task are all named "reason". That name is misleading, likely left over from other code. Local names should describe what the variables actually hold, so the code reads clearly. Behaviour must not change.

When no arguments are supplied, the fragment seeds functionItems from tempFunctions and unitItems from tempUnits. Each loop builds its element in a local called reason: a ReferenceCode given setName in the first loop, and a TrackingCode given setDescription in the second. After that, a FunctionFetchTask is created in a local called reasonTask and executed. None of these objects has anything to do with reasons, so anyone reading the code is pointed the wrong way. This is especially true since the surrounding comments talk about functions, units and delegations.

I rename the locals to functionItem, unitItem and functionTask, which match the list names and the task type. The same name could be reused across both loops, since each declares it inside its own loop body, but the two loops build different types. The variables are block-local, so no other code in this file is affected. The rename changes no behaviour, so no new test is needed. I only need to confirm that the file compiles and that the seeded lists come out the same.